The generated binding classes under co.go.ralterix.databinding, including the one for the fragment_notification layout, are written against opaque names such as android.b.l, android.b.l.b_2, android.b.d_2 and android.b.e_2 instead of the data binding library's public API. That makes them hard to read and probably keeps them from building against the library the app actually uses. Each binding should instead refer to the library's real base class, included-layouts holder, binding component and utility calls. Its inflate and bind behaviour, slot layout and tag check must stay exactly as they are.

Today the notification binding extends android.b.l. It holds its includes in an android.b.l.b_2 built with a size of 5 and registers the progress_bar_with_text_layout include through a method named a, with parent slot 1 and binding slot 2. Its constructor and factory methods take an android.b.d_2 as the binding component. The static inflate and bind helpers call android.b.e_2.a, either with no arguments to get a default component or with five arguments to inflate the layout. None of these names says what it is, and they probably do not resolve against the data binding dependency the project compiles with. That is the root of the problem.

The fix is to point each reference at the library type it plays the role of. The base class becomes android.databinding.ViewDataBinding. The nested includes holder becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes. The component parameter type becomes android.databinding.DataBindingComponent. The utility calls go to android.databinding.DataBindingUtil. I could add a compatibility layer that maps the short names onto the real ones, but that keeps the unreadable names alive and adds indirection in every binding. Naming the real API directly is simpler and matches how the rest of the generated code is meant to look.

The one place that needs care is the overloaded e_2.a. The zero-argument form is used wherever a default component is passed along, so it maps to DataBindingUtil.getDefaultComponent(). The five-argument form takes the inflater, the layout id, the parent, attachToRoot and the component, and returns something cast to the binding type, so it maps to DataBindingUtil.inflate. Mixing these up would still look plausible, so I check each call site by its arguments. Likewise b_2.a takes a slot index plus parallel arrays of layout names, binding slots and layout ids, which is the shape of setIncludes.

Nothing structural should change. The includes size stays 5, the super call keeps a local field count of 1, the include still targets slot 2 under slot 1, and bind still accepts only the tag "layout/fragment_notification_0", throwing RuntimeException otherwise. This file spells out the data binding and annotation names fully qualified inline rather than importing them, so I keep that style and only swap the qualified names. The annotations from android.support.annotation stay as they are.

The same rename has to happen across the other binding classes. The payment web view, orders parent and PDP v2 bindings use imports of d_2, e_2 and l, so there I replace the imports and the bare names b_2, d_2, e_2.a and l. Other bindings and any generated registry or mapper that references these short names probably need the same treatment, and I still need to search the whole project for leftover android.b references.

A test should inflate fragment_notification through each inflate overload and confirm it returns a FragmentNotificationBinding with progressFeedsLoading populated from the include. It should call bind on a view carrying the expected tag and succeed. It should call bind on a view with a different or null tag and get a RuntimeException. It should also confirm that the overloads without a component argument pass through the default component.